The friend-list loader in FriendListActivity is hard to read. Its refresh flag is a bare single-letter boolean, and the response variable is called as if it were a user model even though it holds a friend list. Anyone maintaining the paging and refresh logic has to guess what these mean. Clarify the naming without changing how the list loads, refreshes, pages, or reports errors.

getFriendList takes a boolean named b that decides whether adapter.refreshDatas() clears the list before new items are appended. A reader only learns what b means by tracing it to that branch. The onNext callback receives a FriendListModel but names it usermodel, which is probably a leftover from copying a user-info request. It also pulls out a DataBean local that is used only to call getList(). I'll rename b to isRefresh and usermodel to model, and read the list directly through model.getData().getList(). This is purely a readability pass. I'm not touching how the request is built or how errors are handled. The HAVE_NEXT_PAGE check stays on list.size() == 12. The non-success path still toasts the server message.

The risk is behavioural drift. Inlining getData() keeps the same null exposure as before: a null data still throws, just on the same line that now calls getList. So that case doesn't get worse, and it doesn't get better either. The method's signature is unchanged, so callers such as getFriendList(true) don't need to change. A quick manual check should confirm that a refresh still clears and repopulates the list, and that loading more still appends.